The test menusOfferWallpaperAndShare checks the photo long-press menu twice, once from the grid and once from the viewer. The two checks are written out separately and have drifted apart: the viewer check never confirms the item count, so an extra menu entry there would go unnoticed. Both menus should be held to the same expectations: the "Photo" title, exactly two items, "Set as wallpaper" first and "Share" second. Behaviour of the app itself stays as it is.

Right now menusOfferWallpaperAndShare long-presses a grid cell through longPressCell(Screens.grid(), 0). It then asserts the dialog title is "Photo", that the adapter count is 2, and the text of items 0 and 1. Later it long-presses the photo in the viewer through longPressPhoto(viewer) and repeats the title and item checks, but leaves out the count. Each count and item check reaches through menu.getListView().getAdapter() again, which is noisy. The missing count in the viewer check is the real gap: a third entry in the viewer's context menu would still pass. The options-menu checks on viewer use findItem by id and are a different kind of check, so I leave them alone.

I'm adding a private static helper next to grantStorage, assertPhotoMenu(AlertDialog). It fetches the ListAdapter once and asserts the title, a count of exactly 2, and both item labels in order. Both call sites then become single calls, and the local menu variable goes away. The viewer path now gets the stricter count check too. If the viewer menu really has a different number of items, this test will fail, and that failure is the point. The helper only depends on shadowOf and the AlertDialog API already used in the file, and ListAdapter probably needs an import if the file doesn't already have one. The production code doesn't change.